The user list adapter still depends on the third-party swipe-menu RecyclerView library. It extends that library's adapter base class and overrides its hooks. We want this adapter to be a plain RecyclerView adapter, so the list no longer needs the library. Rows must still inflate the same layouts and bind the same way. This lets us drop the swipe-menu dependency from the project.

Right now UserListAdapter extends SwipeMenuAdapter<RecyclerView.ViewHolder>. The library calls onCreateContentView(parent, viewType) to inflate the row: either the zhibo_item_roommrgs layout or the other one, depending on useZhiboLayout. It then passes that view to onCompatCreateViewHolder(itemView, viewType), which hands it to createUserViewHolder. Binding, getItemCount and the callbacks do not depend on the library. Only view creation goes through it.

The smallest move is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the standard onCreateViewHolder(ViewGroup, int). That method calls onCreateContentView itself and passes the result to createUserViewHolder. I keep onCreateContentView as a plain public method and drop its @Override. This keeps the layout choice in one place and avoids folding the inflation into onCreateViewHolder. Then I remove the SwipeMenuAdapter import.

The change has consequences elsewhere. Rows lose any swipe menu the library drew, so the cancel button in the row becomes the only way to cancel. Any caller that sets this adapter on a SwipeMenuRecyclerView, or adds swipe-menu creators for it, still needs a look, and probably has to change to a plain RecyclerView. A test should check two things: both layout modes inflate the expected layout through onCreateViewHolder, and item clicks and cancel callbacks still report the correct position.